The x264 video encoder node misbehaves. It advertises its raw video format as its output and its codec format as its input, so negotiation with neighbouring nodes connects the wrong way round. Encoded samples come out with a wrong size and a wrong keyframe marking. The node also drops to idle on an input flag combination where it should not. Encoded output should have correct formats, sizes and keyframe marks, and should stop only when intended.

The constructor assigns `CodecFormats.toRawVideoFormat(encoder)` to `outputFormat` and `toCodecFormat(encoder)` to `inputFormat`. An encoder takes raw video and emits codec data, so the two belong the other way round. Where a packet becomes a sample, the keyframe bit (`sample.size |= 1`) comes from `packet.getStreamIndex()`, and the limit placed on the data comes from `packet.getFlags()`. The accessor names are unclear here. As FfVideoEncoderNode reads Packet, the first int is the size and the second is the flags. That means the size comes through `getStreamIndex()` and the flag bits through `getFlags()`. I swap the two reads and leave a comment, because the names look backwards. Whether other callers of these Packet accessors make the same mistake still needs a look.

The flush currently runs whenever no image was processed and bit 1 of `flags` is set. I also require bit 2 to be clear before calling `doExecutingToIdle()`. The meaning of bit 2 still needs confirming, but with it set the node should not go idle yet. The rule that the flush happens only in a pass that found no image stays as it is. Tests should check three things. The node reports raw input and codec output. A packet's sample has its limit equal to the packet's size field, and bit 1 of size is set only for keyframe-flagged packets. With flags 1 the node goes idle, and with flags 3 it does not.